The translate flow in VideoFanYiActivity uses the bare number 80 as its request code. That number appears where the request is sent from the click handler, where doInBackground dispatches on it, and where onSuccess dispatches on it. The text, audio and fragment screens repeat the same literal. Nothing ties these uses together. If someone changes or reuses the number in one spot, the request quietly stops reaching its handler. The request code should have one shared name that every screen uses. Translation behaviour must stay exactly as it is.

At present VideoFanYiActivity calls request(80) from three branches of the click handler. Two of them follow the VIP and ad-count checks and one does not. Each branch first sets strFrom and strTo from ZZApplication's left and right language types. doInBackground then matches case 80 and calls action.translateText(strSrc, strFrom, strTo). onSuccess matches case 80, dismisses the progress dialog and parses the response string. Correctness depends on all five spots agreeing on the number. Nothing enforces that, and the same literal is copied into AudioFanYiActivity, TextFanYiActivity and TextNewFragment.

A private constant in each class would still leave four separate definitions that could drift apart. The code that handles the request already lives in SealHttpAction, since that is where translateText is reached through `action`. So I'll point every screen at a shared REQUEST_CODE_TRANS_TXT on SealHttpAction and import it here. The constant has to be a compile-time constant, a static final int, or the switch case labels won't compile. Its value should stay 80 to keep behaviour identical. I still need to check that SealHttpAction doesn't already use 80 for something else and that no other code in this activity dispatches on 80.

In this file the import, the two case labels and the three request calls all change together. The sibling screens get the same substitution, including comments that mention the old number. Behaviour shouldn't change, so a test only needs to confirm that a translate click still reaches translateText with the current language pair. It should also confirm that onSuccess with that code still dismisses the dialog and handles the parsed result.